The property panel tests cover text and other elements, but nothing checks the barcode's own controls. A user can add a barcode, open its panel, pick a symbology from the format dialog and choose where the human-readable text sits. Undo should take both of those changes back. None of this is pinned down today, so a break in the format picker, the text-position radio buttons or their undo steps would go unnoticed. The wanted outcome is a job test that runs this path end to end and fails if any part of it stops working.

The panel job test currently builds a label, adds elements through the tool grid, opens the property tabs and checks that controls edit the selection. Its class comment lists what it covers, and barcodes are not among them. The barcode panel has a format row that opens a dialog with a loop view of symbologies and a positive button. It also has radio buttons for where the text goes. Nothing exercises that dialog or checks that undo restores a barcode's format and text position, so I want a test that drives it.

The test adds a barcode with the second tool, casts the last element to DragBarcode and records its starting getTextPostion. It then opens the panel's second tab and clicks the format row. The dialog is a real Dialog, so I take it from ShadowDialog.getLatestDialog rather than looking it up in the editor. To pick a format I use the shared DialogHost.drag helper on the loop view, moving four steps, then press the positive button and idle the looper so the dialog's callback runs. Clicking rb_text_above should set the position.

The assertions need to capture real side effects, not just that a click happened. I check that the format index is 4 and that the format label on the panel reads "EAN-13". I also check the content. Switching to EAN-13 should replace the default content with a valid sample, "1234567890128", which probably means the old content doesn't fit the new symbology. Finally the text position should be 1. The name getTextPostion is misspelt, but it is the existing accessor, so I call it as it is.

For undo, each change is its own step, so I press undo twice and expect format 0 and the recorded starting position. That pins down the order-independent result without assuming which change undoes first. The label is a fresh "Codes" label at 50 by 30 so it stays independent of the other tests. The class comment gets a short clause noting that a barcode's type and text position are covered too.